BatchedWriteTask repeats its own settings as bare numbers: the queue size and the timer period are written as literals even though named constants for them already exist. There is also leftover noise, an unused Unit result and a needless cast. Clean this up so changing a setting means editing one place.

Right now the class declares `capacity = 2048` and `delay = 64L`, but the queue is built with a literal 2048 and `onEnable` schedules `runAsyncTimer((Runnable)this, 64L, 64L)`. If anyone tunes the constants, the queue bound and the timer period stay the same. I want the queue to be sized from `capacity` and the timer to use `delay` for both the initial wait and the period. The class already implements Runnable, so the cast is redundant. Inside the try block that closes the resource, a `Unit result = Unit.INSTANCE` is assigned and never read. I drop it and the `kotlin.Unit` import. `CloseableKt` is probably still used by the close logic, so it stays.

The instance field initializer refers to a static final constant declared lower in the class. That is legal, because static constants are set before any instance is built, so ordering is not a concern. Behaviour should be unchanged: the values are identical. A test only needs to check that the queue still accepts `capacity` items and that scheduling still happens with `delay`.